The by-name member index for Java classes is confusing to use. Its "nested class" lookups and names actually return record components, `getFunctionNames` sits beside `getMethods`, and two comments refer to things that make no sense (`jClass.O()`, `EmptyClassMemberScope`). It also implements an interface other than the one the rest of the Java-loading code expects.

I want the class to implement `DeclaredMemberIndex` and use its vocabulary: `findMethodsByName`, `findFieldByName`, `findRecordComponentByName`, `getMethodNames`, `getFieldNames` and `getRecordComponentNames`. What is indexed and how lookups behave must not change. Callers and tests should be able to read what they get back without checking the implementation.

Today `LazyClassMemberScope` implements `ClassMemberScope`. The constructor builds three `LinkedHashMap`s. Methods that pass `methodFilter` (an `ObjectMethodFilter`) are grouped into lists per name, in first-seen order. Fields that pass `filter` map by name, and a later duplicate replaces the earlier one. The third map is filled from `jClass.getRecordComponents()` but is called `nestedClassesByName`, and `getNestedClass` and `getNestedClassNames` read from it. So a caller asking for "nested classes" gets `JavaRecordComponent`s. That mismatch is the main problem.

The fix is naming, not behaviour. The class should implement `DeclaredMemberIndex`, the interface the lazy descriptor code probably consumes. Its methods should say what they return: `findMethodsByName`, `findFieldByName`, `findRecordComponentByName`, `getMethodNames`, `getFieldNames` and `getRecordComponentNames`. I could keep `ClassMemberScope` and only fix the record-component names. But then the class would still not plug in where a `DeclaredMemberIndex` is expected, and `getFunctionNames` next to a method lookup would still read oddly. Switching interfaces and renaming together puts it all in one place.

Inside the constructor I'll rename the locals to match what they hold. `iterableList`, `iterableList2` and `iterableList3` become `methodIterator`, `fieldIterator` and `componentIterator`. The `item1`/`item2` pairs become `name` and `overloads`, and `capacity2` becomes `capacity`. The field `nestedClassesByName` becomes `recordComponentsByName`. In `getMethodNames`, `set` and `set1` become `methodSequence` and `methodNames`. The comments should refer to `jClass.getMethods()` and to `DeclaredMemberIndex.Empty` as the source of the empty-list fallback. That `Empty` member needs checking on the interface before I cite it. The class Javadoc should list "record components" instead of "nested classes" and name `getMethodNames`.

Several quirks must survive untouched. `getMethodNames` and `getFieldNames` still rescan `jClass` and apply the filters on every call instead of returning the map keys. `getRecordComponentNames` still returns the live `keySet()` view of the constructor's map. The record-component map is still pre-sized from `mapCapacity`, clamped to at least 16. `findMethodsByName` still falls back to an empty list for an unknown name. `findFieldByName` and `findRecordComponentByName` still return null when nothing matches. Later duplicate fields still overwrite earlier ones. None of this logic changes, only identifiers.

Every caller of the old interface methods has to move to the new names. That includes code that held the scope as a `ClassMemberScope`, and the empty implementation that the old comment called `EmptyClassMemberScope`. I still need to search the project for those uses, and check whether `ClassMemberScope` has other implementers that should migrate too. `LazyClassMemberScopeTest` calls the old names directly, so it has to be updated in the same change.

The tests should keep their current assertions under the new names:
- For a record with static members filtered out: `getFieldNames` and `getRecordComponentNames` are both `x` and `y`; the static `ORIGIN` field is absent; `sum` has two overloads; `getMethodNames` still includes a class's own `toString`, `hashCode` and `equals`; an unknown name yields an empty collection.
- For the interface case: `getMethodNames` keeps the one-argument `toString` and the `equals(Shape)` overload, and leaves out `hashCode`.

Because the logic is untouched, these tests mostly confirm that the renamed methods are wired to the right maps. The important one is that record-component lookup goes to the record-component map and not the field map.